The backup photo-upload activity tests start the activity in two separate ways. Most tests use a small start helper, but the test that checks the upload survives a pause and resume cycle builds the intent and activity controller by hand. It does this because the helper hands back only the activity, and that test needs the controller to drive lifecycle calls. The duplicated setup can drift apart and makes the test harder to read. I want one way to launch the activity under test that serves both the plain upload tests and the lifecycle test.

Right now the private start(String soort) helper builds an Intent for FotosUploadenActivityBackup with the BESTELLING_SOORT extra. It runs Robolectric.buildActivity(...).setup().windowFocusChanged(true) and then calls get(), so callers receive a bare Activity. The photo, ansichtkaart, wanddecoratie and mismatched-count tests all go through it and pass the activity to endsUploaded, or wait for the "Ongelijke aantallen" dialog. The pause/resume test repeats those exact lines inline: the same intent, the same extra, and the same setup and window-focus call. It does so because it needs the ActivityController to call c.pause().resume() and then c.get().

The duplication exists because the helper drops the controller too early. If the lifecycle test used the helper, it would lose the handle it needs. So the helper has the wrong return type; the tests themselves have no real difference in setup.

My fix is to have start return ActivityController<FotosUploadenActivityBackup> and leave the get() to the callers. The pause/resume test then becomes a single call to start("SOORT_BESTELLING_FOTOS"), and it keeps its pause, resume and endsUploaded(c.get()) steps. The other tests append .get() and otherwise stay as they are. I considered a second helper, something like startController next to start. That would keep two entry points doing nearly the same thing, and the extra .get() at each call site is cheap. I also considered moving the pause/resume into the helper behind a flag, but that puts one test's concern into shared setup.

Behaviour has to stay identical. Every test must still get setup() followed by windowFocusChanged(true), because the activity probably begins its upload flow once the lifecycle and focus events arrive. The inline version already did both steps in the same order, so folding it into the helper changes nothing about when uploads start. The callers that keep the activity as an Activity-typed variable still work, since get() returns the subclass. The extra name and the soort strings move through unchanged. No production code changes. Only the call sites inside this test class need touching, and I should search for any other use of start there that I might otherwise miss.

The test assertions stay as they are. The pause/resume test should still show that the upload ends successfully after the lifecycle round-trip. The loop that follows checks for roughly 1500 ms afterwards, presumably to confirm nothing extra happens. The ordering checks via assertBefore for the ansichtkaart and wanddecoratie actions, and the mismatched-count dialog check, must pass exactly as before. That confirms the refactor keeps the same lifecycle sequence.